The order status codes in AppConstants have names like codeTen and codeOneHundredFifteen that only spell out the number. Callers such as the order-complete dialog cannot tell which status they send as "code_cancel". The codes should carry names that say what each status means, so the order flows are readable and hard to mix up.

In OrderCompleteDialog, both branches start the offer screen with request code 132 and put a "code_cancel" extra. One branch passes codeOneHundredFifteen ("115") and the other passes codeTen ("10"). Nothing at the call site says that 115 is a refusal of an assigned order and 10 is a refusal of a pre-order. AppConstants also keeps a second set of semantic aliases (STATUS_ASSIGNED, STATUS_EXECUTING and others) that point at the numeric fields, so several statuses exist under two names.

I will give each value one meaningful name in AppConstants and drop the numeric fields, leaving one name per status. STATUS_START stays as an alias of STATUS_EXECUTING. The values themselves must not change, because the server reads them. Every user has to move at the same time: OrdersFragment, ReserveOrdersFragment, RemindPreOrderActivity, the tests and other files that probably still use the old names. Otherwise the build breaks. Existing offer and finish-order tests should still pass with the same string values.